The verification-code countdown in the service can crash with a null pointer when a countdown reaches zero and its executor reference is already cleared. Users requesting codes can hit this. The countdown should reset cleanly to 60 instead of crashing the service.

In the tick handling, each branch calls the listener's onTick if one is set. When firstCountdown or secondCountdown hits 0, it then calls shutdown on firstExecutor or secondExecutor, nulls the field, and resets the count to 60. Nothing checks that the executor is still there. A tick probably can still be processed after the executor field has already been set to null, perhaps when a task was queued before shutdown or when another path clears the field. Then the shutdown call throws a NullPointerException.

The narrowest fix is to guard each shutdown-and-clear with a null check and leave the reset to 60 outside the guard. That way the countdown resets whether or not the executor still exists. I keep the two branches symmetric. A test should deliver a zero-countdown tick while the matching executor is null and check that nothing throws and the countdown becomes 60. It should also check that the normal path still shuts the executor down and clears it.